The shared list adapter base no longer fits the adapter library the app builds against. Its item type is allowed to be nullable, and it hands out read-only lists where mutable ones are probably expected. Subclasses and screens that load paged lists need it to compile and work again.

Right now `BaseCommonAdapter<T>` leaves `T` unbounded and passes it straight to `BaseQuickAdapter<T, BaseViewHolder>`. `setListData` takes a `List<T>?` and forwards it to `mLoadItemDataClass.setLoadSuccessData`. The new adapters in the project declare non-null item types, and the one that passes data to `BaseQuickAdapter` passes a `MutableList`. That suggests the library probably requires `T : Any` and mutable data. So I bound `T` to `Any` and make `setListData` accept `MutableList<T>?`, keeping the null default and `loadMoreBoolean = true`.

I could keep `List<T>` and call `toMutableList()` inside. That would copy silently, and the adapter would no longer hold the caller's list. I'd rather push the requirement to the callers. `setLoadSuccessData` in `LoadItemDataClass` still needs a look to confirm it accepts a `MutableList`. Callers that pass read-only results or `listOf` must change. Subclasses declared with a nullable item type must become non-null. A test should check three cases: a null list, an empty list with load-more off, and a non-empty page that appends correctly.